The trip waypoint code still uses an unclear result type, Result2, imported from a placeholder package. Other view models are moving to the project's own Result type in its data package, and this code should do the same. That keeps result handling consistent across the app.

In setWayPoints, the destination lookup result is checked against Result2.Success. When it matches, the address is read from its value field and passed through emptyIfNull, and the start address, destination and waypoint list are stored. On any other outcome nothing is stored and the waypoints stay as they were, even if the start address resolved. Other view models are switching their imports to the project's Result, and the destination task probably now returns that type. So this file has to follow, or the type check and the field access will no longer match the returned result.

The fix is to import Result from the data package and check for Result.Success. The success payload is read from data instead of value, which matches how most other call sites read Result.Success. The start address, destination and waypoint handling stays as it is. A test should pin down two cases. When the lookup succeeds, the start address is first, the given waypoints follow, and the destination is last. When the lookup fails, nothing is stored.